Several presenters build the signed request parameters for the logged-in user themselves: each one makes a map holding the stored token and signs it. That logic is repeated in the favourites, home and personal-centre presenters. It should live in one place beside the login state, so every caller sends the same signed token and there is only one place to change.

The collect presenter currently makes a HashMap, puts "token" from LoginStateUtil.getToken(activity), and passes ParamsSigner.sign(params, activity) to getCollectList. HomePresenter.params() and PersonalCenterPresenterImpl.userParams() do the same with the host activity. Since the token comes from LoginStateUtil anyway, I'm adding a static signedUserParams(Context) there that builds and signs the map. It uses KEY_TOKEN in place of the literal "token", which probably holds the same string; I need to confirm that, or the server will stop seeing the token. I'd rather not keep a helper in a base presenter, because these presenters don't share a parent and the helper only needs a Context.

After that, this file no longer needs the ParamsSigner, HashMap and Map imports. HomePresenter keeps Map because it still returns one. In the personal-centre presenter I still need to check whether its HashMap and ParamsSigner imports become unused. When logged out, getToken probably returns an empty value, and the map is signed with that value as before. A test should check that signedUserParams gives the same map as the old inline code, for both a logged-in and a logged-out context.